The enum for list-change kinds is being renamed across the collection package, so the year grid adapter no longer compiles against the old name. It needs to follow the rename while keeping its special handling of replaced items and handing every other change kind to its base class.

In dispatchEvent, YearGridAdapter checks whether a ListChange has type REPLACED. If so, it walks positions from newIndex up to count plus newIndex, exclusive. Every other kind goes to HolderListAdapter. The enum holding these constants now lives in app.collection under a new name with the same set of constants, and its documentation fixes the ordinals, with REPLACED at 6. So the fix here is only to import the new type and compare against its REPLACED constant. The logic stays as it is. I am not adding any compatibility alias, because the rest of the package is moving to the new name too.

I still need to check every other user of ListChange.type. That includes switches that go through ordinal lookup tables, since they rely on the documented ordinal order. A test should send a REPLACED change, for example count 3 at newIndex 5, and confirm that positions 5, 6 and 7 are visited while other kinds still reach the base class.